Screen tests for the waiting-for-user screen leak into each other. Each test that opens that screen leaves it running after the test ends, and it keeps polling the service state. When that later poll fails, its alert pops up while the next test is running and makes that test's results unreliable. Every test should start clean, with no leftover waiting screens still active.

Right now `waitForUser` binds the internet validator, sets the service row's `i_idEstado` to the given state, and builds a `ResponseHandlerF` activity with `Robolectric.buildActivity(...).setup().get()`. Then it hands the activity back and forgets it. Nothing ever finishes that activity. This screen waits on the service, so it probably keeps scheduling polls after the test is over. When one of those polls fails late, it shows an alert inside whatever test runs next. The cause is that the activity outlives its test.

The simplest fix is for the test class to remember every screen `waitForUser` creates and finish all of them in an `@After` method. I'll keep them in a list field and finish each one. Since JUnit makes a new instance for each test, the list is per-test and won't grow across tests. I prefer finishing the activity over changing the activity's own polling logic, because this is test-lifecycle hygiene and the production code doesn't need to change. Finishing should stop the polling, but that depends on how `ResponseHandlerF` cancels its work on finish, so I still need to check that. Tests that never call `waitForUser` leave the list empty, and the cleanup does nothing for them. I need to import `After`, `ArrayList` and `List`. A good check is that the waiting tests pass no matter what order they run in, and that no alert from an earlier test shows up in a later one.